The edit panels each talk to the shared button, combo box, table and message-dialog helpers through different, inconsistent method names. Examples are setPopupMenu and setPopup for the same action, and showWarning with a bare magic number. The check editor should use the unified helper API like the other panels, so the code stays consistent and keeps compiling.

In the check editor, the auto-text handler builds its popup from the domain and hands it to the button with autoTextButton.setPopupMenu. The trigger and database panels do the same thing through setPopup, so the button API has two spellings for one action. The empty-condition warning goes through MessageDialogs.showWarning and passes a literal 1 as the last argument, which tells a reader nothing. The shared helpers are being moved to one naming scheme. Popups attach through attachPopup and dialogs go through showMessage. The ViewEditPanel, TriggerEditPanel, PubTableEditPanel and DatabaseEditPanel call sites are moving the same way.

I'm switching this panel to attachPopup and to showMessage with the named MessageDialogs.MSG_WARNING constant in place of the 1. I'm not keeping old aliases, because a rename done everywhere leaves one clear API. I still need to check that MSG_WARNING maps to the same dialog type the old 1 gave, so the warning looks the same. The title and message keys stay as they are, and validation still returns false when the trimmed condition is empty. A test should confirm that a blank or whitespace-only condition shows the warning and blocks saving, and that the popup still opens under the button.